When swiping "interested" on someone who already said yes, the match dialog appears but my yes is never saved. Also, once the deck runs out inside a community, the swipe-again button stays hidden. Both should behave as expected.

In the swipe result handler, `gotMatch` comes from `user.getDidAnswerYes() == 1`. In the match branch the code only calls `showMatchDialog`, and only the else branch calls `postAnswer`. So a mutual yes, the case that matters most, never sends the answer to the server. I will call `postAnswer` with the same container id and answer `1` before showing the dialog, as the non-match path already does. I am not moving the call out of the if/else, because that would restructure more than needed. The dialog probably does not post the answer itself, but I still need to check that so the answer is not sent twice.

In the empty-deck setup, `mSwipeAgainButton` is always set to GONE. It should be VISIBLE when `App.data.getContainer()` is non-null with a non-zero id, since swiping again only makes sense inside a real community. A null or zero-id container keeps it hidden. A Robolectric test should check that an interested swipe on a match stores "yes" and opens `SwipeMatchDialogFragment`.